Every fragment that looks up a view through the base fragment's `getView(id)` helper has to cast the result by hand, as in `(Toolbar)`, `(RecyclerView)` or `(ViewPager)`. The casts are noisy, repeated in every `onCreateView`, and easy to get out of step with the field types. Lookups should give back the type the caller assigns to, so the fragments read cleanly without explicit casts.

In AttendeesFragment's onCreateView, the toolbar, the main recycler view and the search recycler view all come from `getView(R.id...)` with a cast in front. The same pattern repeats across the other fragments: toolbars, ViewPagers, TabLayouts, CircleImageViews, ImageViews, TextViews. The cause is that the base helper probably returns a plain `View`, so every caller has to narrow it. I plan to make the helper in BaseFragment generic, something like `<T extends View> T getView(int id)`. The compiler then infers T from the assignment target. That means untyped calls such as `getView(R.id.connectionsProgressContainer)` and chained calls like `getView(...).setOnClickListener` still compile as `View`. I prefer this to adding a typed helper for each widget, in the style of `getTv`: one generic method covers every type and keeps the call sites unchanged apart from dropping the cast.

The trade-off is that a wrong target type still fails at runtime with a ClassCastException. It just surfaces at the assignment instead of at a visible cast, so behaviour does not change. I have to remove the casts in every fragment that uses the helper, including ones I don't touch in AttendeesFragment. I also need to check whether `getView` is overloaded or shadows Fragment's no-argument `getView()`; the single-parameter signature should keep them distinct. A compile of the whole app is the main check, plus a smoke test that these screens still inflate.